The home screen's navigation listener implements an oddly named interface, `o_2`, with a callback named `a` that takes only a controller and a destination. It should instead hook into the Navigation library's standard destination-change listener. That keeps the bottom menu's arrow, visibility and tab state in step through the supported callback.

Right now HomeNavigationListener implements `o_2` and overrides `a(NavController, NavDestination)`. What `o_2` is, is unclear, but NavController has its own OnDestinationChangedListener, whose callback is onDestinationChanged with controller, destination and a Bundle of arguments. I'll switch to implementing that interface. I'll give the override the three-parameter signature and import android.os.Bundle. The arguments bundle goes unused, because the switch on destination.getId() is all that decides the arrow position and the menu state. So the body stays as it is.

Other parts of the project need changes too. Wherever the listener is registered on the NavController, it probably still passes it as an `o_2`, and that has to go through addOnDestinationChangedListener instead. Any other reference to `o_2` or its `a` method needs a look. A test should navigate to each tab and check that the arrow moves to the expected guideline. It should also check that enjoy and shop share one position and that other destinations leave the arrow where it is.